The face check tests only cover the exam path, where a learner starts an exam and the server decides by face match whether the exam opens. The face check that runs at login, for partners that require it, has no test at all. A regression there could lock people out of the app or let them past the check without anyone noticing. I want a test that logs in through the stored quick-login entry for a partner with the app face check on, and goes through the liveness steps and the photo match. It should confirm the user lands on the home screen and that the match request marks itself as a login check, not an exam check.

Today the test class drives the face check from one entry point. The exam helper calls RouterUtils.goExam, opens MyTestActivity, clicks "开始考试" and then, in the same method, waits for a started activity, opens FaceOverlapActivity, grants the camera permission and starts detection. The existing exam test then films frames until the exam opens and asserts that the match request to /face/api/match carries type "3". Nothing reaches the face check from login, and the class comment speaks only of the check before an exam.

The face check itself is the same screen whichever flow starts it. So I can split the second half of that helper out as a private static detect() that returns the FaceOverlapActivity. The exam helper keeps its own steps and ends by returning detect(). I don't want to copy the wait, open, grant and start sequence into a second test, because the two flows must keep handling the camera the same way.

For the login flow, the stub server's account data needs the app face check switched on for partner "11". I'll set isAppFaceCheck to "1" under partners/11/checks. The camera photo is set the same way the exam test does it. To avoid typing credentials into the login form, I'll store a Quick entry with the category name, partner id, app show name, login type and the two login params through SharedPrefHelper.setLoginCategoryDicStr as Gson JSON. CEClassificationActivity should then list it. Clicking that row is the quickest path into the login request.

CEClassificationActivity appears to debounce clicks through a static lastClickTime. I'm inferring that from the field name, and it still needs a look. If another test or an earlier click has set it recently, my item click could be dropped silently. So I'll reset it to 0 by reflection before opening the screen. A reflective reset is ugly, but it's the least intrusive option, and it leaves the production code alone. The list may fill in asynchronously, so I'll wait until Screens.findText finds "北京会计继续教育" in user_category_lv, then call performItemClick with that view's position.

After detect() the success signal is different from the exam case. The app should start CEHomeActivity. Other activities may be queued before it, so inside the filmUntil condition I'll drain getNextStartedActivity in a loop and return true once I see an intent whose component class is CEHomeActivity. An intent with a null component has to be skipped instead of dereferenced. Draining the queue also means I shouldn't rely on peeking at any of those intents afterwards.

The test has to establish two things: the login face check, once passed, leads to the home screen, and the match call is tagged as a login check. For the second, I'll take the first /face/api/match request and assert its type param is "1", mirroring the "3" in the exam test. The Quick fields, the partner setting and the type value all come from what I expect the stub server and the app to use. If the test fails, those are the first things to check against the real login code.